Several adapters and helper classes use vague or misleading local and field names, such as `str`, `isdisposed`, `tvReceive`, `mDate`, `onIDClick`, and `t`/`pd` in `setAuthority`. This makes the binding code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `DialogRecycleQuickAdapter.convert`, a local named `str` holds the device-type label. The label is "监控" for type 1, "WiFi" for type 2, and "智能箱" for any other value, and it is written with a trailing colon into `R.id.device_type`. Nothing about `str` tells a reader that it is the type label. I am renaming it to `typeLabel`. I am keeping it as a plain local assigned in each branch rather than folding it into a helper or a map, because the drawable and the label are chosen together in the same if/else and that layout is easy to follow.

The same cleanup applies in the sibling classes. `isdisposed` becomes `disposeLabel`, `tvReceive` becomes `tvDeviceType`, `mDate` becomes `mData`, `onIDClick` becomes `onItemClickListener`, and `t`/`pd` become `key`/`granted`, with the comment that mentions `pd` updated to match. Every use of each name has to be changed along with it. No test should change. Existing behaviour, such as the label text per device type and the fallback branch for 0 or negative types, stays as it is.